When an optional update is offered and the user denies storage permission, or the download fails, the update dialog should not leave them stuck. For an optional (non-forced) update, the user must always be able to try again or close the dialog and keep using the app. After a denial, the button should read "点击继续" and the close button should show. After a failed download, the dialog should show "下载暂停" with its buttons and close still available.

The update dialog asks for storage permission when it is shown, and again when the user taps update. For an optional update, a denial on both requests should leave the dialog usable. The update button should say "点击继续" and tv_close should be visible. After permission is granted and the download starts, the title should read "发现新版本(V5.0.0)". When the download fails, the title should turn to "下载暂停" while ll_btns and tv_close stay visible. I still need to check how the dialog code treats denial and failure for a non-forced update, because that is where the user probably ends up with no way out.

I want a test that fails the same way on every run without standing up a server. Pointing the APK URL at 127.0.0.1 on port 1 does that, since nothing listens there. I drive helper.updateApp with the forced flag false. Then I answer both permission requests through onRequestPermissionsResult with PERMISSION_DENIED for write and read storage, which needs the PackageManager import. I idle the main looper before checking the button text.

The test has to pin down three things. Two denials in a row still end on the retry label with close showing. Once permission is granted, a retry resets the title to the version text rather than keeping an old message. A failed download ends with the buttons and close visible rather than a dead dialog. I use waitFor on the title because the failure arrives asynchronously.